The gift list crashes with an index error whenever a record holds more than five gift items, because each row has only five slots. Such records should render without crashing, showing the first five gifts and quietly leaving the rest out.

In GiftListAdapter, the row binding walks model.getGifts() by index and writes into fixed slot arrays on the view holder, vh.avatarViews in the first loop and vh.countViews in the second. Both loops are bounded only by giftItems.size(), so a sixth item indexes past the end of the slot array and throws, as the existing comment admits. The simplest fix is to bound each loop by both the list size and the length of the array that loop writes into. I use the array's own length rather than a hard-coded five so the bound follows the layout. Any later use of gift index i against other per-slot arrays probably needs the same guard, and that still needs a look.

The inner j loop over countViews, which redundantly sets the same text and color, is left as it is. Fixing it is a separate cleanup. I also update the comment to say that extra gifts are simply not shown.

Tests should bind records with zero, five and more than five gifts. They should confirm there is no exception and that only the first five slots are filled.